Every Robolectric screen test that talks to the stub server repeats the same companion-object boilerplate. Each one starts a MasaServer before the class, publishes its base URL through the masa.baseUrl system property, and stops it afterwards. This copy-paste is noisy and easy to get subtly wrong. I want one shared, reusable way for a test class to get a running stub server.

Today PromotionFragmentTest, like ProfileUpdateActivityTest, DeleteAccountActivityTest and the other screen tests, keeps a lateinit MasaServer in its companion object. A @BeforeClass method calls MasaServer().start() and sets System.setProperty("masa.baseUrl", server.baseUrl), and an @AfterClass method calls server.stop(). The logic is identical everywhere, so it belongs in one place. A JUnit ClassRule, a ServerRule in the com.dralerex.wellemex package, fits better than a base test class: the tests already inherit nothing, and a rule composes with the Robolectric runner. In Kotlin the rule is declared as @get:ClassRule @JvmStatic val server in the companion so that JUnit sees a public static getter.

The rule has to keep exactly the old behaviour. It must start the server before any test in the class, set masa.baseUrl before the app reads it, and stop the server even when a test fails. I should check whether it should also clear the property afterwards. Every test class that uses MasaServer this way needs the same swap, including ones I haven't touched yet. Running the existing tests unchanged pins down whether the rule is correct.